The checkbox group form row reports value changes through a shared callback-handler object that is keyed by the magic number 9. This is indirect and hard to follow. A change in the group's selection should reach the row's own value-changed notification directly, the same way the other form rows are moving to.

Today CheckBoxGroupFormItemView hands its group a CallbackHandler built with code 9 and the view itself. The comment there says changes are routed through that handler. Each row type seems to carry its own number: 13 for telephone, 12 for store, 10 for date, 11 for radio, 8 for address. So the numbers probably select a branch somewhere central that calls back into the view. That indirection is the problem. The numeric code has to match whatever the handler switches on, and the path to the view's notification is invisible from here.

I'll replace it with a lambda that forwards the new value to notifyValueChanged. I'll also drop the CallbackHandler import, which this file no longer needs. Unlike the radio row, this row does not also call the host directly, so I won't add that. The other rows get the same treatment. Whether CallbackHandler still has users elsewhere needs a look before anyone considers deleting it. A test should check that selecting a checkbox in the group calls notifyValueChanged exactly once, with the group's value.